On the reader screen, the key whose raw code is -12 and which is aliased to '3' should set the selected flag alongside pending action 4, but the flag never gets set. Separately, when the saved options file is cut short or fails partway through loading, it is left open. It should be closed on every path so a damaged settings file does not keep the store open.

In keyPressed, keyCode is overwritten with the result of Common.mapKeyAlias when an alias exists, and only then does the switch run. Inside case '3', keyCode is by definition '3', so the test keyCode == -12 can never be true. I keep the unmapped value in a local captured before the alias step and compare that instead. This keeps the alias mapping and the switch as they are, and the check is made against the code the device actually sent. A test should press raw -12 and expect selectedFlag true, and press plain '3' and expect it false.

In the options loader, optionsFile is declared inside the try, so the catch cannot reach it. Any exception after openStore, such as the file ending before the final readBoolean, skips the close. I move the declaration above the try and close in the catch when the reference is non-null. A failure inside openStore leaves it null. The bad-header path already closes before it throws, so the catch will close a second time. I still need to confirm that TMyFile.close tolerates being called twice. A test should load a truncated options file and check that the store is released.